The schedule detail screen no longer builds against the updated widget library. Its click handlers still take the old item-state type. Its title validation still calls an error-clearing method that the input widget no longer offers. The screen should compile and behave as before: back and submit still work, and a corrected title clears its error.

Today `ScheduleDetailFragment` declares `onBackClicked` and `onSubmit` with an `ItemState` parameter. When the title is valid, the validation path calls `firstInput.hideError()`. The widget library now hands these callbacks an `ItemState2` and names the clearing call `clearError()`. Other screens such as `ChangePasswordFragment2` are moving to `clearError()` the same way, so this is a library-wide rename and not a local quirk. I'll switch the two handler signatures to `ItemState2` and add its import. The existing `ItemState` import stays, since something else in the file may still use it. Adding an adapter or overload to keep the old type would only hide the mismatch, and the handlers barely use the state anyway.

What needs checking is that `onBackClicked` and `onSubmit` still wire up correctly wherever they are registered as listeners. `clearError()` should hide the error exactly as `hideError()` did. A test should show an invalid title setting the animated error, a corrected title clearing it, and back and submit still running.